The timeline view exposes its first visible frame through an accessor with an unexplained numeric suffix, getStartFrame4. Its sibling accessors are named plainly: getEndFrame and getFrameStep. The odd name makes the API confusing for anyone writing layout code or tests against the strip, because it hints that other variants exist or that a version number matters. The accessor should simply be called getStartFrame, in line with the scene's own getStartFrame. Every caller, including the cinematography window tests, should use that name, and the timeline's layout and hit-testing should behave exactly as they do now.

In TimelineView the start-frame accessor is getStartFrame4. It returns scene.getSceneSession().getScene2().getStartFrame() when a scene is present and otherwise falls back to a default. The rest of the class treats it as the origin of the column grid. updateSize uses it to compute frameCount as (endFrame - startFrame) / step + 1. The painting code reads it alongside getEndFrame, getFrameStep and getFirstRow. getCellBounds derives a column index from it, frameAt maps a mouse X back to index * step + start, and getEndFrame adds it to the counter-based extent. The "4" carries no meaning I can find. It only makes the name stand out from getEndFrame and getFrameStep.

I'm doing a pure rename to getStartFrame. I'm not adding a delegating alias, because an alias would keep the confusing name alive and double the public surface. The method is final and public, so no subclass can override it. External callers are the only compile-time concern. Within this class the call sites are updateSize, the paint routine, getCellBounds, getEndFrame and frameAt. CinematographyWindowTest calls it on passStrip and on the strip it hands to showPopup, so both of those need the new name. I'll search the project for any remaining getStartFrame4 references before building. A dangling one would simply fail to compile, so nothing can quietly keep the old behaviour.

The new name overlaps with the scene's own getStartFrame, which the body calls through getScene2(). That is a call on a different receiver, so it neither recurses nor clashes. I also keep the fallback branch when scene is null untouched, so views without a scene still report the same start frame as before.

The existing cinematography test should stay green with only the method name changed. It takes start and step from the strip and checks that five shots map to Test_0001.jpg through Test_0005.jpg at start + i * step. That pins the column-to-frame mapping. The popup test drives showPopup at the start frame and then triggers RENAME, which covers the hit-tested entry point.